LipstickPanel chains its RxJava calls through terse method names such as a, b, c, e and f, and a SingleEmitter is driven through a. It is unclear what these names mean, and they probably don't resolve against the RxJava 2 types the panel builds against. That blocks building the panel and makes the async flows hard to read. These flows cover pattern loading, history reset, color-info updates, lipstick type changes and SKU palette loading. Each chain should use the standard RxJava 2 operators it intends, with its threading and cleanup behavior unchanged. Sibling panels and the test settings screen need the same treatment.

Today every reactive chain in LipstickPanel is written against single-letter methods. Reading them by argument type, the intent is mostly clear. On a Single, a(AndroidSchedulers.mainThread()) is a thread switch, and c(patterns -> …) is a side effect on the value. e() turns the result into a Completable. On a Completable, b(other) sequences another source, and f(busySession::close) is a cleanup hook. In the SKU palette path, a(RxUtils.observer(...)) is the terminal subscription, and emitter.a(index) delivers the pattern index. Because the names don't match the RxJava 2 API, I expect compilation failures, and they hide the intent from anyone reading the code.

The plan is a like-for-like rename to the public operators. The thread switches become observeOn and sequencing becomes andThen. The value side effect in applyPatternsAsync becomes doOnSuccess, and the conversion becomes ignoreElement. I prefer ignoreElement to toCompletable because it is the current RxJava 2 name for dropping a Single's value. The cleanup hook becomes doFinally, the terminal call becomes subscribe, and the emitter call becomes onSuccess. I'm not restructuring any chain. The point is to keep scheduling and ordering exactly as they already read.

The trickiest part is that one letter maps to several operators. a takes a Scheduler in several places, an observer in another, a value on the emitter, and an action plus an error consumer at the end of the history-reset chain. I have to pick each replacement from the argument type, not by pattern-matching the letter. For the busy session I keep doFinally rather than doOnComplete or doOnTerminate. The session has to close on success, on error, and on disposal through addDisposable. Otherwise a failed reset or a disposed panel would leave the busy indicator up. The trailing a(() -> reapplyPalette(newPalette), this::logResetFailure) in the reset flow is a subscribe with an error handler. It still needs a look to confirm it resolves, since I am not touching it here.

Ordering matters in the color-info and type-change paths. observeOn sits before andThen, so the upstream completion is delivered on the main thread. That means Completable.fromRunnable(applyHolographicIfNeeded) runs there. In the type-change path, notifyPatternIndex's Single.create is subscribed there too, and the adapter lookup in emitPatternIndex probably depends on that. Moving observeOn after andThen would push that UI work onto whatever thread PanelDataCenter finishes on. In applyPatternsAsync, subscribeOn(Schedulers.io()) stays so the future is awaited off the main thread, and onPatternsLoaded still runs after observeOn.

The same cleanup applies in the other files. TestSettingActivity, AccessoryPanelBase, BlushPanel and EyeShadowPanel all have chains with the same terse calls, and they get the same mapping, including map, flatMapCompletable and subscribe where the argument types call for them. Some calls elsewhere, like d(this::applyColorData) in AccessoryPanelBase, are not covered by this pass and still need checking.

A test should pin down a few things. onPatternsLoaded runs on the main scheduler and receives the loaded flag and patterns. The reset flow closes busySession on both success and error. The index emitted by emitPatternIndex reaches applyPatternAtIndex for the same category. With trampoline or test schedulers substituted for the io and main schedulers, this can be asserted without a device.